The ad and settings code in the main screen is hard to read because several names are misleading or sloppy. The Facebook field named like a single native ad actually holds an ads manager. The AdMob interstitial has a generic name that is easy to confuse with the Facebook interstitial next to it. A container name is misspelled, locals carry meaningless numeric suffixes or abbreviations, and switch callbacks use an unclear boolean name. Please give these clear, accurate names and remove small redundancies, with no change in behaviour, and keep naming consistent with the other activities.

In the main activity, fbNativeAd is declared as a NativeAdsManager. It is built with AdConfig.fbNativeId and a count of 5, and then handed to NativeAdScrollView. The name reads as if it were a single ad, so I am renaming it fbNativeAdsManager. The AdMob interstitial field is called interstitialAd and uses the fully qualified com.google.android.gms.ads type. The bare InterstitialAd type in this file is the Facebook one, held in fbInterstitialAd. With two interstitials that close in name, the onClick branches are easy to misread. I am calling the AdMob one admobInterstitial, so every branch makes clear which network is being shown.

The remaining changes are local. In onAdsLoaded, nativeAdCountainer is a typo and becomes nativeAdContainer. In the AdMob native loader, videoOptions1 and adOptions1 have a "1" suffix with no matching second variable, so the suffix goes. In populateAppInstallAd, vc becomes videoController. The same method casts getImages().get(0) to com.google.android.gms.ads.formats.NativeAd.Image, which is probably redundant because the list is typed to that class. If so, the drawable can be read straight from the element without the cast and without the extra local. I need the build to confirm that the list really is typed that way.

The SwitchView callbacks in setUpListeners name their boolean isTurn, which says little. I am renaming it isChecked to match the listener's meaning. The comments that refer to isTurn are updated with it; otherwise the notes about ignoring the value, and about flipping the stored flag rather than setting it from the value, would point at a name that no longer exists. In the signal and battery listeners, the revert when the status bar service is not running is written as isTurn ? false : true. That is simply !isChecked, so I write it that way. The control switch's check that the service state differs from the switch keeps the same logic under the new name.

I considered leaving the field names alone and adding comments instead. But the fields are used in many places: loadAdMobInterstitial, the setup block in onCreate, and three onClick cases. A comment at the declaration would not help a reader at any of those call sites. A rename is mechanical and the compiler checks it, so it is the better fix. The Facebook field also appears in the apps activity, ApplicationClass, which declares the same NativeAdsManager field. I am renaming it there too, so both activities use one name for the same concept. The other screens get similar tidying, such as clearer callback parameter names, so the pass stays consistent across files.

For edge cases, I have to watch that every use moves together. These include the AdMob interstitial that is created unconditionally before the adsEnabled check, its setAdUnitId and setAdListener calls, loadAd inside loadAdMobInterstitial, and the isLoaded and show calls in the background, font and app cases. Any use left behind is a compile error, not a silent bug, which is reassuring. The renamed locals are all confined to their own blocks, so no shadowing is introduced.

Since behaviour should not change, what matters to pin down is equivalence. The project has to compile. When the signal or battery switch is toggled while StatusBarService is not running, it must still snap back to its previous state and show the enable_inoty toast. While the service is running, toggling must still flip the SIGNAL and BATTERY preferences and send the status bar update. The native app install ad must still show the media view when there is video content, and the first image otherwise. A quick manual pass over those paths, with ads on and off, should cover it.